The class API parses multi-part responses with a dedicated callback per endpoint. The class-members call and the credit-ranking call each have their own near-identical parsing code. Adding another such endpoint means copying the whole callback again. One configurable way to split the "data" object into typed parts is wanted so that duplication goes away.

Right now the class-members request in ClassApi uses ClassMembersCallback, and the credit-ranking request uses CreditTopCallback. CreditTopCallback checks for result "ok", then hard-codes the parts of "data": it reads "total" and "exceedRate" as strings and runs "ranking" through Gson with StudentListType. It also holds a ClassApi reference only so it can build that type token. ClassMembersCallback is probably the same pattern with different fields.

I will turn CreditTopCallback into PartsResultCallback, which takes parallel arrays of keys and Types and fills an Object array of the same length. A null key means the whole data object is parsed, and that covers the MyClass part of class members. Because the type tokens are built at the call site, the callback no longer needs the api field. Moving "total" and "exceedRate" from getString to Gson with String.class should give the same strings for plain string values, but I want to check what happens with numeric JSON values. The ClassMembersCallback file probably needs deleting, and callers rely on the indices of the data array staying the same. A test should pin down the order and types of both result arrays, and confirm the error path is unchanged.